Reflective calls are routed through a pile of small helper objects with overlapping jobs: ViewAccessor, AnimationHelper, CheckBoxInvoker, ViewDispatcher, WebViewDispatcher, WebContentDispatcher, CallRouter, ResultHelper and others. Which helper a call site uses looks arbitrary. Binding a content view goes through a class called AnimationHelper, and plain view visibility goes through several different dispatchers. This makes the screens hard to read and hard to keep consistent. Every such call site should use the one shared method invoker instead, and screen behaviour should stay the same: the link intent, the layout toggling and content-view binding in this settings screen.

In this activity, clickLinkOrgCrefia builds an Intent from a decoded action string. It gets a Uri through ViewAccessor.call with parseUriId and attaches it with setDataId. settingView switches layoutRequestRegisterId and layoutRegisterInfo between GONE and VISIBLE through ViewAccessor.call, using requestVisibilityId and infoVisibilityId. The binding is created by AnimationHelper.call with bindContentViewMethodId. That means one screen depends on two unrelated helper classes for what is really the same operation: calling a method by an id on a receiver, or on null for static calls.

The problem isn't a wrong result. The routing is just scattered. Across the project the same pattern repeats with CheckBoxInvoker, ViewDispatcher, WebViewDispatcher, CallRouter, ResultHelper and more. Each holds its own ids, and the names are misleading, so a reader can't tell where a given call resolves. MethodInvoker already exists and is used for things like INFLATER_FROM and logInfoId. It is the natural single home. I'll move the ids this screen needs (parseUriId, setDataId, requestVisibilityId, infoVisibilityId, bindContentViewMethodId) onto it, and in other files entries such as GET_CONTEXT, DATA_BINDING_INFLATE, SET_VALUE, PARSE_DATE, SET_CHECKED, IS_CHECKED, SET_TEXT, IS_PRESSED, VISIBILITY, resultCodeKey and intentKey. I'll keep the call shapes exactly as they are: call with a receiver, an id and varargs here, dispatch with an argument array or invoke with spread varargs elsewhere. That way every call site is a pure rename and the arguments, casts and decoded constants stay untouched.

I considered keeping the specialised helpers as thin forwarders to MethodInvoker. That would leave the confusing names in place and still give two ways to do the same thing, so I'm rewriting the call sites outright. I'm also leaving the decoded strings, the byte arrays and the layout-id threshold comparison alone. They are outside this concern, and changing them would risk changing which layout or action gets used.

The edge cases are id collisions and static calls. Once several helpers fold into one, ids that used to live in separate namespaces can clash. Something like VISIBILITY is used for both TextView and WebView receivers, so the merged entry has to resolve correctly for any View. That probably needs a look at how MethodInvoker looks up the method on the receiver. The null-receiver calls, parseUriId and bindContentViewMethodId, must still reach the static targets. The cast results to Uri? and to ActivitySettingOrgCrefiaRegIdBinding must still hold. Unit return values from setDataId and the visibility calls are ignored, as they are now.

Beyond this file, every other user of the old helpers needs the same rename. Once nothing references those helpers they can probably go, but I'll check for remaining references first. A test should pin down that opening this screen still binds the expected layout and that settingView(true) and settingView(false) leave the two layouts with the opposite visibilities. It should also check that clickLinkOrgCrefia starts an intent whose data is the parsed Uri.